The app-start tests only check which screen follows which. They never check that the ads the screens are meant to show actually appear. We want tests that pin down two things once the config fetch has finished: the splash shows its start interstitial, and the home screen shows its native ad in its ad slot. Other screen tests will also need to check ads, including the full-screen ad shown when a screen closes. Ad state cached by one test must not leak into the next, so every screen test should start from a fresh-install state.

Today the base class for screen tests, ScreenTest, clears only the DataStore after each test. The cleanup of AdsRequestManager's cached jobs and requests and of AdConfigCache.adGroups lives as an @After in AppStartTest alone, which also writes the consent flag with its own runBlocking edit. Any other screen test that makes the screens request ads would carry that cached state into the tests after it. So I move the ad cleanup into ScreenTest next to clearSettings: cancel every cache job, then clear the job map, the request cache and the ad groups. A small generic helper, store, writes a preference key the way the app does, so tests stop repeating the DataStore edit.

To assert on ads, the tests first need the config the App fetches on start. I wait until AdConfigCache.adGroups is non-empty. That alone is not enough, because storing the config is the fetch's last step and comes after the groups are set. So I also block on configManager.configHolder.getData(false), which waits for the refresh that performs that step. Placeholder ads name their unit in a TextView, so a recursive helper, texts, gathers the text of a view tree. Then a test can expect "start-interstitial" in the splash dialog's decor view and "home-native" in R.id.adsLayout.

For ads shown when a screen is left, exitAd waits for the activity to finish. It reads the "id" extra of the next started activity and returns the texts of FullscreenNativeAdsDialog.pendingAds for that id, or an empty list when no activity started, meaning no ad. That entry is expected to exist whenever such an activity starts. The home test should destroy MainActivity at the end, so it stops answering later VPN states with ad requests.